In ThirdPayUtils, the Alipay payment code names the signed order string `orderInfo2`, both as a local variable and as a parameter of `aliPay(Activity, String)`. The "2" suffix means nothing and makes the code harder to read. It should be named plainly for what it is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the first payment method, the order parameters are signed and joined with the signature into a final `orderInfo2` string. A `Runnable` captures that string and passes it to `PayTask.payV2` on a background thread. The two-argument `aliPay(Activity context, String orderInfo2)` does the same with a caller-supplied string. The suffix suggests a second variant exists, but only one order string is in play in each method. I'll rename it to `orderInfo`, which matches the name the Alipay `payV2` examples conventionally use.

Both are local or parameter names, so no caller's signature changes. The anonymous `Runnable` still captures the variable, and it stays final or effectively final, so capture works as before. I need to update every reference inside each `run()` and confirm that no field named `orderInfo` in the class would be shadowed. Nothing behavioural changes, so the only checks are a compile and a quick payment smoke run. Most other renames in this cleanup, such as the drawable names in `CashierPage`, follow the same approach, but `getChannalsFromProductId` is a public static method, so renaming it changes its callers too.